The DI factory that provides the card sign-up repository is building the wrong thing. It constructs a sign-in repository and wires it with the generic card session store and card gateway. The sign-up flow needs its own repository implementation, backed by the remote config data source and the Infotech card gateway. Until this is fixed, anything that resolves the sign-up repository gets an object meant for a different flow, with the wrong dependencies. The factory should return a proper sign-up repository built from the right collaborators.

Right now this factory resolves four things from the Koin scope: a CardSignUpRepository, a CardSessionStore, a CardGateway and AppPreferences. It then returns a CardSignInRepository built from them. So a factory whose declared result is a sign-up repository hands back a sign-in class, fed with the session store and the generic gateway. The fix is to construct CardSignUpRepositoryImpl instead. Its second and third constructor slots take a RemoteConfigDataSource and an InfotechCardGateway, so those are what I resolve by class in place of the old two. The first and fourth arguments stay the same: the CardSignUpRepository lookup and AppPreferences. I keep the local name sessionStore even though it now holds a config source. Renaming it is cosmetic, and I want this factory to match its sibling AppModuleFactory143Part1, which gets the same swap.

I also leave the interleaved Integer.parseInt(StringDecoder.decode(...)) calls untouched. Their purpose is unclear and I don't want to change any behaviour beyond the wiring. RemoteConfigDataSource and InfotechCardGateway must actually be registered in the module, otherwise scope.get throws at resolution time. That needs a look, along with the other module files that probably need the same update. A test should start the Koin module, resolve CardSignUpRepository, and check that the result is a CardSignUpRepositoryImpl. Resolution should succeed in both factories.